In the check-result list, a row whose check type is not "0", "1" or "2" can show a leftover result title from another row when list views are recycled. Such rows should show an empty title instead, so no row displays a result it does not have.

In getView, the adapter reads the row's OrgCheckListBean and sets tv_jieguotitle according to getOrgCheckType(). The code string "0" maps to "数据无误", "1" to "数据有误" and "2" to "非本单位数据". Any other code falls through the if/else chain without touching the title. Department, description and time are set on every row whatever the type. The holder pattern reuses views, so an unmatched row probably keeps whatever title the recycled view had before. That gives the user a wrong result label.

The fix is a final else branch that sets the title to an empty string. This does not match the existing comment, which I update to say other codes clear the title. I could hide the view instead, but then the three known codes would need to show it again, and the row layout would shift. Clearing the text keeps the change small. A null getOrgCheckType() would still throw on equals. That is a separate concern and I leave it alone here. A test should bind a "1" row and then an unknown-code row to the same recycled view, and check that the title ends up empty.